Every generated view-holder layout class repeats the same "inflate without attaching, then add to the root if asked" block in both its inflater constructor and its static inflate factory. The duplication is error-prone and tedious to change. It should live in one shared place, with the same behaviour in each class.

Right now AddAccountPhoneLayout, and the profile, reply and settings layout classes with it, inflate their layout with attachToRoot forced to false. When attachToRoot is true and the root is non-null, they call root.addView themselves. The constructor adds mRoot after delegating to this(view). The static inflate adds the local view before constructing the holder. The logic is identical everywhere, so any fix or tweak has to be repeated in every class and can drift between them.

I'll move it into one helper, LayoutInflation.inflate(inflater, id, root, attachToRoot), that returns the inflated view and attaches it when asked. Both entry points then become a single expression. I won't switch to the inflater's own attachToRoot=true path, because that returns the parent rather than the inflated view, and the holder's constructor expects the inflated root. The helper has to keep the null-root guard and the add-after-inflate order. The other generated classes, and whatever produces them, probably need the same edit. A test should check that with attachToRoot true the returned holder's root is a child of the parent, that with false it isn't, and that a null root doesn't crash.